When `setTaskOwner` cannot update the stored task record because the repository throws an error, it logs the error but still reports success. Callers then believe the owner changed when it did not. The method should return false in that case, and its documentation should say so.

At present `setTaskOwner` catches a `RepositoryException` while updating the stored task record, logs it when `isLoggingError()` is on, and then falls through. The exception is swallowed, so the method reaches its success path and returns true. This is what the javadoc describes, since it lists only a missing subject or a mismatched owner as reasons to return false and promises true otherwise. A caller that relies on the boolean, for example to retry or to report a conflict, gets a false positive.

The smallest correct fix is to return false inside that catch block, after the logging. I keep the logging and do not rethrow, because the method's contract is a boolean result, and changing its signature would break callers. I also update the `@return` text to list the repository-failure case. The branch where no stored record exists is left untouched. A test should make the repository throw during the update, assert that the result is false, and assert that the error is still logged.